The bet slip test opens a live event by calling performItemClick on the live list directly. That skips what a user actually does: there is no tap, the live tab on a phone is never chosen, and nothing checks that the row is on screen. So the test can pass when a real user could not reach the event. It should open the live event the same way the other tests do now, through a real tap, and find event rows even when the container is nested inside the row's view.

Right now openLiveEvent in the bet slip test takes a position from eventPositions(), builds the row view through the adapter, and hands it to performItemClick. Other tests are moving to AppSteps, where openLiveEvent(activity, eventId) switches to the live tab when a ViewPager is present, waits until the live list is visible and holds the event, then scrolls to it and taps it. I'd rather reuse that than keep a private click path. The helper wants an event id, not a position. So I read the row object with getItemAtPosition, cast it to Pair, and take getFirst() as an Event to get its id. That the live adapter's items are pairs with the Event first is my inference from the cast I need. It is worth checking against the adapter. Then the same idleUntil on outcomeViews() waits for the event screen.

eventPositions() also compares the row view's own id with R.id.eventContainer. That fails if the container sits inside the inflated row instead of being its root. Checking findViewById for non-null covers both cases, since findViewById also matches the view itself. A test run should confirm that the positions still pick only event rows, and that the right event's outcomes appear after the tap.